The shared title bar view does not compile against its own callers. Some Kotlin screens use it through properties, like `defalut_title_tv`, `title = ...` and `onBackClick = { }`. Others use Java-style calls, like `getDefalut_title_tv()`, `setTitle(...)`, `setOnBackClick { }`, `getFunText()` and `setFunText(...)`. Kotlin does not accept the call form on a Kotlin class, so the build breaks. Both forms should keep working for the back, title, right-text and right-icon parts and for the three click handlers. This view sits on most screens, so every caller needs to build again without being rewritten.

Right now `DefaultTitleView` exposes its child views as public `lateinit var`s and its click callbacks as `var` lambdas. The default `onBackClick` finishes only when `mContext` is an `Activity`. `title` and `funText` are computed properties that read and write `defalut_title_tv` and `defalut_title_right_tv`. For Kotlin callers, only the property syntax is valid. A call like `setOnBackClick { }` or `getDefalut_title_tv()` resolves only on Java classes, so those callers fail. This is part of a wider compile fix: elsewhere, message parameters are widened to `String?`, and some adapter callers are being rewritten to assign properties.

For the adapters, rewriting callers is fine. This view has many call sites in both styles, so I'd rather support both. The `AddAndReduceWidget` route, making the property private and keeping only setters, doesn't fit here because callers also read and assign the properties directly. So I'll add plain member functions with the Java-style names. Those functions would clash on the JVM with the generated accessors: `getDefalut_title_back_iv`, `setOnBackClick`, `setTitle`, `getFunText` and `setFunText`. To avoid that, I'll move the generated accessors to other JVM names with `@JvmName`. Only the clashing side gets renamed. The callbacks keep their generated getters, and `title` keeps `getTitle`, because nothing competes with them.

Java callers should be unaffected, since the explicit functions carry the same JVM signatures the accessors had. Anything that reaches the accessors by reflection or by their generated names still needs a look. The added functions simply forward to the properties. So reading a `lateinit` view before `initView` runs still throws, as it does now, and the default back behaviour is unchanged. A test should check that both syntaxes compile from Kotlin. It should also check that `setTitle` and `title =` both update `defalut_title_tv`, that `getFunText()` reflects `defalut_title_right_tv`, that `setOnBackClick` replaces the default handler, and that the default handler finishes an `Activity` and does nothing for any other context.